The location permission deny confirmation still shows placeholder-style wording. The body reads "Android location permissions deny confirmation", and the button reads "Im sure" with no apostrophe. Users who decline location should see a clear explanation: without their location, the app can't find clubs near them. They should also see a properly punctuated "I'm sure" button. The tests should expect this final copy.

The tests for LocationPermissionActivity find on-screen text through ScreenDump. One checks that after a denied permission answer the screen contains "Android location permissions deny confirmation". Another clicks a button labelled "Im sure" and expects the activity to finish with RESULT_CANCELED and KEY_CLOSE_PREVIOUS_PAGE set. Those strings look like a string-resource key and an unpunctuated draft, not user-facing copy. The tests are pinned to them because they match on the rendered text. Once the string resources change to the real copy, "Without your location, the app can't find clubs near you. Are you sure?" and "I'm sure", the old lookups would fail to find the text or the button.

I am updating only the expected strings and leaving the flow assertions alone: the activity stays open after the denial, the "Allow" retry finishes it, and cancelling finishes it with the extra. The apostrophes need care, because an unescaped quote in an Android string resource gets dropped, which is probably how "Im sure" came about. The matching is on exact text, so the resource value has to equal the test string. The same copy pass probably touches other screens too, such as "Can't load data", "Yes, notify me" and the generic error toast, so their tests need the same update.